The racing game's core logic is hard to read and maintain because several classes, methods and fields it relies on have meaningless placeholder-style names. There is the shared helper class, the bike and truck player models, the floating score text, the MIDlet's static instance and some of its methods. Code that picks random scenery, checks which vehicle the player drives, or asks for the player's name gives no hint of its intent. I want these names to say what they are across the project, with gameplay left exactly as it is, so that future fixes to collisions, steering and scoring are easier to make.

In RaceGame, every random choice goes through Class_35e.sub_173: the bonus-road roll against 60, the scenery index, the road tile index and the praise text. Vehicle-specific behaviour hangs off instanceof checks against Class_b4d and Class_787, next to the already readable PlayerCarModel. Class_b4d gets the extra tilt in applySteer and resetCarRotation and the skid scaling in renderWorld. Class_787 takes 5 health per obstacle hit instead of the default. Praise popups are built as Class_713. The end-of-game path calls GameMIDlet.var_163.sub_34c() when topName is still "Player". None of these names carries meaning, and the comments inherit them, for example "as long as sub_173 returns non-negative values" and "a Class_b4d tilt".

From the call sites, the meanings are fairly clear. sub_173(n) feeds an array index into praises, so it is probably a bounded random in 0..n-1, and I'll name it random. The steering code shows Class_b4d tilts and leans like a bike, so PlayerBikeModel. By the same reasoning Class_787 is probably the truck, PlayerTruckModel. Class_713 holds text, x, y, a target z and a speed that GameScreen moves upward each paint, so FloatingText. var_163 is used as the MIDlet singleton, so instance. sub_34c is triggered when the player has no name yet, so getUserInput. In GameScreen, sub_117 takes a millisecond count and becomes sleep. The base class becomes BaseScreen, sub_34/sub_76 become updateState/render, and the sensor call becomes startSensor.

I'm renaming the declarations themselves rather than adding wrapper methods or explanatory comments. Wrappers would leave two names for one thing and keep the opaque one alive. Comments rot and don't help at call sites. Because the old names are referenced from many files, including ItemSpawner's speed jitter, LaneRunner's aggression checks and GameScreen's update and render paths, I have to rename everywhere in one step or the build breaks. Since GameScreen extends the renamed base class and overrides sub_34 and sub_76, the base declarations and any other subclasses need the same method renames. Otherwise the overrides silently stop overriding, which is a rename hazard here that still compiles. I still need to check those other subclasses.

The comments mentioning old names need updating too, or they'll point at identifiers that no longer exist. The note about adding 1 keeping case 0 off bonus roads still depends on random never returning negatives. I leave that assumption as stated and don't change it. Argument values, the 60 threshold, the health deductions, the 2000 ms pacing and the ordering of instanceof checks all stay exactly as they are. This is purely a naming change.

There are a few edge cases. Anything that resolves classes by name at runtime, such as Class.forName or a MIDlet manifest entry, would not be caught by the compiler. GameMIDlet is not renamed, so its manifest entry is unaffected, but I should still search for string references to the renamed classes. The imports from com.taltavik.game must switch to Utils in every file that used the helper.

For testing, the main guarantee is a clean build with no remaining references to the old identifiers. I also want the GameScreen overrides still dispatched through the base type. Behaviourally, a run should show the same results as before: bike tilt on steering, truck collisions costing 5 health, praise texts appearing and rising, and the name prompt appearing when topName is "Player". If seeding is possible, a seeded run of the scenery selection should confirm bonus roads never pick index 0.